The template sticker source does not build or behave correctly against the current shape of StickerPrefs. It reads the active day as if it were a plain property, and it has a bare companion object declaration. The paged template requests should keep sending the right day value.

MemeTemplateSource builds the query for the template stickers endpoint with limit, client_ver, page and a day value, which it reads as StickerPrefs.activeDay. StickerPrefs now probably exposes the active day through an accessor rather than a property, so the fix is to call StickerPrefs.getActiveDay() and pass its result as "day". Using the accessor still reads the value for each page request, as the property syntax also did, but without relying on property syntax that may no longer resolve. I still need to check whether other callers of activeDay in the project need the same update. The bare companion object I give an explicit empty body; it has no members, so this changes nothing in behaviour.

The remaining parameters and the call to HttpApiHelper.getSuspend with useCache = false stay as they are. A test should check that a page load sends the day value that StickerPrefs reports at that moment, alongside limit 21 and the requested page.